The binding class for the shared toolbar layout is called `BaseDataBinding2`, which says nothing about which layout it binds. Code that reaches the toolbar's icon, title and back button through list, recycler and share screens is hard to follow. The type should carry a name that reflects the toolbar layout. Behaviour must stay the same.

`ListFragmentBinding` holds an included toolbar layout in `headerBinding`, typed as `BaseDataBinding2`. The same type appears as `contentBinding` in `RecyclerBinding`, in the cast of `bindings[3]` in `CloudAccountBinding`, and in `TemplateFragment`, `CloudLoginFragment` and `ScanShareFragment`. Those callers read `icon`, `titleView` and `backButton` from it. The name is unclear about what the type is, so I want to rename it to `LayoutToolbarBindingBase`. That is a name-only change; I am not restructuring the bindings.

The renamed type has to replace the old one everywhere at once: field declarations, constructor parameters, the generated-style casts in concrete bindings, and the local variables in fragments. Otherwise the code won't compile. Other bindings and the class file itself probably need the same update, and I still need to check them. The `super(..., 1)` and `super(..., 2)` counts and the null checks stay as they are. A test needs little more than a clean build. It could also check that each screen still sets its toolbar title, icon and back button.